The method that stores a logged-in user, insertUserData, takes its login result as a parameter of an unclear type named l from package i, and reads the payload through a method called a(). This is hard to follow and does not match how the login call's result is actually handled elsewhere. The method should accept the login response as Retrofit's Response<UserToken> and read the UserToken from it in the usual way. The stored User row and the saved preference values should stay exactly as they are today.

Right now insertUserData takes an l<UserToken> and calls loginPojo.a().getUserDetails() for every column it fills. From there it copies the user id, names, gender, height, weight, date of birth, mobile number, email, diet fields, step goal and several flags into a ContentValues for the User table. Some of these values, such as the user id, names, gender, height, weight, date of birth, mobile and email, are also written as string preferences. Then it inserts the row. The type l and its accessor a() are unclear names. Nothing in this file explains them. What a() plainly means is "give me the parsed body of the login response."

The login call goes through Retrofit, and Retrofit hands callers a retrofit2.Response<T> whose body() returns the parsed payload. The clearest fix is to declare the parameter as Response<UserToken> and to import retrofit2.Response in place of i.l. Each access then becomes loginPojo.body().getUserDetails(). This fits with nearby work: the Google Fit step code is also moving from unclear single-letter calls to named ones, such as setDataType, bucketByTime and getBuckets.

I thought about taking a UserToken, or even the user details object, directly. That would make the method independent of Retrofit. But it changes what every caller passes, and it goes further than the goal of making the existing signature readable. Keeping a Response parameter means callers that already hold the Retrofit response can pass it unchanged. I also thought about pulling getUserDetails() into a local variable once, instead of repeating the chain about thirty times. It would be tidier, but I am keeping the edit to a straight rename so the behaviour is easy to check line by line. The column and preference order, and the comments about duplicate rows and preferences being written before the insert, stay as they are.

There are edge cases worth stating clearly. Response.body() returns null for a non-successful HTTP response. Calling this method with such a response would fail on the first getUserDetails() access. So the callers' success checks before calling insertUserData still need a look. The mobileno column has INTEGER affinity, so a digit-only number loses leading zeros. That is unaffected here and is already noted in a comment. Calling the method twice for the same user still adds a second row, because userid has no unique constraint.

Outside this file, every call site of insertUserData has to pass the Retrofit response type. Probably these are the login and registration flows. They need checking so that nothing still builds or passes an l instance. Any remaining uses of i.l elsewhere in the project also need a look. Otherwise the two types would sit side by side.

A test should build a Response.success wrapping a UserToken with known user details and call insertUserData. It should then check that the User row holds each field in the matching column, and that the preferences "user_id", "first_name", "last_name", "gender", "height", "weight", "date_of_birth", "mobile" and "email" hold the expected strings. A second case with a mobile number that has a leading zero would document the INTEGER affinity behaviour. Calling the method twice should show two rows for the same userid.